UserCacheItem carries a user's display name that nothing reads, and its date formatter depends on a time zone argument. The cached user should hold only what is actually used: id, login, locale and time zone. The date formatter should be built from the locale alone.

Today UserCacheItem takes id, login, name, locale and timezone. It exposes getName, and getDateFormatter builds a DateFormatter from the locale plus getTimezone(). As far as I can tell nobody calls getName on the cache item, so I drop the field, the constructor parameter and the getter. That means every constructor call changes: LoginAction, and the tests in ListReportTest, PagesTest, LoginActionTest and LicenseManagerTest. Probably other callers exist too, and those still need a look.

DateFormatter's constructor will take only a Locale and no longer set a zone. Formatted times will then follow the JVM's default zone rather than the user's. getTimezone and the timezone field stay on UserCacheItem, so anything else that reads them keeps working. Any page that expects zone-converted output needs checking. A test should pin down that formatted output uses the locale's short date and time pattern. The same pass removes other unread members, such as SessionContext's setters and LicenseException's key.